In the four-player score dialog, the save and cancel actions are swapped. Tapping cancel tells the listener that a score was saved. Tapping save builds the score entry and then reports it as cancelled. For players this means a dismissed round can be treated as recorded, and a round they meant to keep can be thrown away. The three- and five-player dialogs do not have this problem. Cancel should report a cancellation, and save should report the built score as saved. Along the way, the dead leftovers in these click listeners should be cleaned up.

These click listeners each use one class for many screens. They switch on an index and cast the owner to the type expected for that branch. In `MultiClickListener`, the `AddScoreDialog4P` branch calls `view.listener.onScoreSaved(view)`. That branch is the one-argument path that reads no inputs. In `ScoreSaveHandler` case 3, the handler reads the four inputs, builds a `ScoreEntity`, and then calls `addScore4PListener.onScoreCancelled(dialog, scoreEntity)`. So the two callbacks are crossed for the four-player dialog.

The three-player dialog shows the intended pattern. In `SwitchClickListener`, its cancel branch calls `onScoreCancelled(view)` and never touches the score fields. The fix is therefore to point the input-free branch in `MultiClickListener` at `onScoreCancelled(view)`, and the entity-building branch in `ScoreSaveHandler` at `onScoreSaved(dialog, scoreEntity)`. I prefer correcting the call sites to renaming the listener methods. The other dialogs already use these names with the intended meaning, and renaming would spread the confusion further. I still need to check that the four-player listener interface declares a one-argument `onScoreCancelled` and a two-argument `onScoreSaved`. I also need to check whether the implementers behind it were written to compensate for the swap, because any such workaround would now flip the wrong way.

While I'm in these files, I'll clear out noise that hides what each branch does. Almost every branch assigns an unused local from a static constant such as `DEFAULT_VALUE`, `DEFAULT_SCORE`, `INITIAL_VALUE`, `DEFAULT_POSITION` or `DEFAULT_INDEX`. The settings branches also read `HCApp.instance` into an unused `app`. Those reads are probably side-effect free, since the application object should already be initialised by the time a fragment handles a click. Once they are gone, the `HCApp` import is unused and can go too. In `ScoreSaveHandler` and `ScoreRecalcHandler`, the constructor parameter named `fragmentHome` is misleading, because these handlers take dialogs and other fragments as well. It becomes `target`, matching the field. After that, I should check whether the constants are referenced anywhere else before considering removing them.

Edge cases stay the same. A null listener still turns the click into a no-op in both places. The cast still throws `ClassCastException` on the first click if `caseIndex` and the owner's type disagree. The save path keeps its existing checks that the `EditText` fields are bound. Nothing about how empty inputs are parsed changes.

A test should pin down the four-player dialog. The cancel path must invoke `onScoreCancelled` exactly once and never `onScoreSaved`. The save path must invoke `onScoreSaved` with an entity whose player scores match the inputs, and never `onScoreCancelled`. With no listener set, both clicks must complete without throwing. A quick regression check that the three- and five-player paths still report the same callbacks as before would guard against the cleanup accidentally touching their behaviour.